When no background colour has been picked yet, the voice call screen falls back to the app_color_guide_bg resource. That keeps the default separate from the activity's own list of selectable background colours, so the starting colour may not match any entry in that list. The default should be the first colour in the screen's palette, so the default and the choices stay consistent.

Today `initView` calls `mSettingsManager.getBackgroundColor` and passes it a default resolved from `R.color.app_color_guide_bg` through `ContextCompat.getColor`. `mBackgroundColors`, whose first entry is `#FF2F6BFF`, is the list a user cycles through, but the fallback never refers to it. So the default lives in two places: a colour resource and the palette array. If one is edited, the starting colour may no longer be one of the choices, and any lookup of the current colour's index in the palette would probably miss. I will use `mBackgroundColors[0]` as the fallback. It is literally the list the user picks from, so the default and the choices cannot drift apart.

I will add a comment on `mBackgroundColors` saying the first entry matches the layout's app_color_guide_bg and is the colour shown until one is chosen. The `ContextCompat` import becomes unused, so it goes. The layout's initial colour still needs a check to confirm it equals `#FF2F6BFF`, or the screen may flash a different colour. A test should check that with no saved setting the background view gets `mBackgroundColors[0]`, and that a saved colour still wins.